On anonymous evaluation tasks, the task's evaluator count (the evalnum field) is not kept in line with what is actually configured on the evaluation contents. It should equal, summed over all contents, the number of named evaluators plus outside evaluators where a content uses specific evaluators, and that content's evaluator maximum otherwise. Also, a newly added evaluation content should start with the same anonymous evaluator settings as the task's other contents, since those settings are meant to be identical across the task.

The helper already copies anonymous evaluator data around using CONTENT_FIELDS and copyRows, and it sets evaluation bodies through setBody. Nothing derives evalnum, though, and a new row in contententryentity probably starts with empty anonymous fields and sub-entries. I plan to add a static setEvalNum(IFormView). It only acts when realorcryptonym is "2", which I take to be the anonymous mode. It walks contententryentity and adds either the row counts of evaluatoranonsubentry and anonoutsidersubentry, when specificevaluator is "10", or evaluatornummax. The result goes into the model with setValue, so the usual change handling runs. Recomputing the whole sum each time costs little and avoids drift that incremental updates could cause. A content with neither mode set simply adds its evaluatornummax.

For a new content I copy from the first other row. I reuse CONTENT_FIELDS and copyRows instead of writing new copy logic. Each target sub-entry is cleared before the copy so old rows cannot mix in. If the new content is the only one, nothing is copied. The callers still need a look: probably the content-add handler for the sync, and every edit of evaluators or limits for setEvalNum. Tests should cover a mix of specific and capped contents, the real-name case where evalnum stays untouched, and a new content getting the other content's sub-entry rows without any duplicates.